When a customer opens a savings deposit, the interest-payment period they pick (how often interest is paid out) is ignored. Every request goes out with the payout period set to 0, whatever the customer chose. The bank then records something different from what the customer selected. The chosen payout period should be carried into every savings deposit request this screen sends. That covers the preview/confirmation path, the submit path, and the saved-account input path.

In this screen there are three places that fill a request object (dichVuCong twice, and input once) from the current selections. Each already derives cachThucQuayVong from kyLaiHienTai, the currently selected interest option, using the rollover spinner's position. Each takes kyHan from kyHanHienTai. But kyLinhLai is hard-coded to 0 in all three. So the user's interest-payment choice never reaches the server.

The selected option object already has the code I need. kyLaiHienTai carries maLai, so I assign kyLinhLai from kyLaiHienTai.maLai in each spot. I could instead read a separate payout spinner by position and index into some list. That would add a second source of truth that could drift from kyLaiHienTai. The rollover field already relies on kyLaiHienTai being the active option. Using its maLai keeps the two fields consistent, because the rollover list belongs to that same option.

A few edge cases need care. kyLaiHienTai must be non-null at these points. It already is dereferenced for cachQuayVong on the neighbouring line, so this adds no new null risk. I should confirm that maLai has the type and code values the backend expects for kyLinhLai. The savings-notebook layout, Layout_SoTay_TietKiem, has the same hard-coded 0 and changes the same way, and I should look for any other builders of this request.

A test should select a non-default interest option and assert that the outgoing kyLinhLai equals that option's maLai on all three paths. It should also check that cachThucQuayVong still matches the same option.